The template lists for transitions, filters and text crash with a NullPointerException when the theme folder is missing or cannot be read. Each of the three should still return a usable list holding only its "No …" entry, so pickers keep working on a device without installed themes. Reading video metadata also never frees the native retriever it creates, which leaks resources each time a clip is inspected. It should always be freed, even when reading the file fails.

Each of the three list builders creates a File for a path, calls listFiles() and loops straight over the result. listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. That null hits files.length and throws. The fix is to check for null right after listing and return a fresh list holding just the placeholder: "No Transition", "No Filter" or "No Text". That list matches what a normal call yields when the folder is empty, so callers need no changes. I return a new list and leave mTransition, mFilter and mDrawText untouched. Any cached value from an earlier call therefore stays. How those fields are read elsewhere probably deserves a look, though nothing here depends on it.

In the video info method, a MediaMetadataRetriever is created and setDataSource may throw for a bad url. On every path the object is simply dropped without release(). I wrap everything from setDataSource to the return in try/finally and call release() there. Since the return sits inside the try, the finally still runs on the normal path. I catch and ignore any exception from release() so it cannot hide the real outcome or the original exception. Exceptions from setDataSource still reach the caller as before. I only stop the leak.

Tests should cover a missing theme path for each list, expecting a single-entry list with the right placeholder. They should also cover an invalid url and confirm the same exception still reaches the caller.